The field `currentMaxLevel` in BehaviorReporter is misnamed. It holds the smallest non-zero session level, which is used as the flush interval, not a maximum. The name misleads anyone reading the timer logic or the scheduler that uses it. Rename it, and its package-level getter, so the name says what the value is for. Behaviour must not change.

`updateTimerLevel` picks the smallest non-zero level among all sessions as the flush interval. It stores that level in `currentMaxLevel`. A new timer is built through `scheduleFlush` only when the level differs from the stored one; otherwise the existing timer is restarted. The comments already say "smallest non-zero level", so the field name contradicts the code around it. `ReportScheduler` reads the value through `getCurrentMaxLevel()` to return early when it is 0. It also uses the value times 1000 as both the countdown length and the interval. I'm renaming it to `flushLevel`, which names its role rather than how it is computed, and will still fit if the selection rule changes.

The rest of `updateTimerLevel` needs no logic change. That covers the comment about keeping the level when no sessions remain, the comparison and the assignment. `getCurrentMaxLevel` becomes `getFlushLevel`, and every caller has to follow. In `ReportScheduler` that means the zero check and both constructor arguments. Any tests calling the old getter probably need the same update. A test should confirm that the getter still returns the minimum non-zero session level, and that level 0 leaves no timer running.